The auth client's method names don't match what the methods do. For example, the check that a phone is confirmed is called "hasEmail", and the person reload is called "setPersonRecord". This makes callers like the call-waiting confirmation screen hard to read and easy to misuse. The methods should carry names that describe their real behaviour, and nothing should behave differently.

Right now the waiting-for-call screen polls by calling setPersonRecord. Inside ApiClient, that method restarts the session load when status is above 1, so it actually reloads the person. The screen then calls hasEmail(phoneToConfirm), which loops over person.getPhones(). That is a phone-verification check, not an email lookup. Once it passes, the screen stops its timers and calls addDeviceInfo, whose callback receives either countries or taxis. None of these names says what happens, and the same problem runs through the whole AuthClient interface.

I'm renaming the methods across the interface, ApiClient and every caller, and leaving the logic alone. In this fragment that means reloadPerson, isPhoneVerified and fetchTaxisOrCountriesQuietly. The quiet variant sits beside fetchTaxisOrCountries, which replaces setDeviceInfo elsewhere. I still need to check how the two differ, probably in whether progress is shown. Some parameter names, such as "email", still mislead. The build has to compile against the renamed interface, and the confirmation flow must stop polling and move on exactly as it does now.